The product search screen is out of step with the rest of the app. It still reads the customer's CPF from the old customer-session holder, uses the text watcher from the old `sc` package, and takes its category from the shared "current" category. Other screens have moved on. Search requests should carry the same CPF the CRM offers code keeps. The screen, like the barcode and detail flows, should use the default category.

Today `ProductsSearchActivity` does three things the surrounding code no longer matches. It reads the CPF for the items search request from `CustomerSession.cpf`, and it sends that along with `query` and the customer id from `UserProfile`. It imports `AfterTextChangedWatcher` from `sc`. It builds its list with `Category.Companion.getCurrent()`. Elsewhere the CPF lives on `CrmOffers`, and the barcode handler and the search screen's own detail opener now ask for `Category.Companion.createDefaultCategory()`. So I point the CPF read at `CrmOffers.cpf`, switch the watcher import to `app.util`, and use `createDefaultCategory()` for the list category. I'm not keeping a mix of old and new holders, because two places holding the CPF could disagree about which customer the search is for.

Using the default category changes behavior: search no longer inherits whatever category another screen last made current. That fits the detail opener, which gets the same default. I still need to check that the `CrmOffers` field I read is set at login and cleared at logout, just as the old session value was. I also need to find any remaining users of `CustomerSession.cpf` and `sc.AfterTextChangedWatcher`. A test should pin down that the search request sends the CPF from `CrmOffers` and that the list uses the default category.